The dark-mode toggle compares the stored night mode against a bare literal 1, and the comment spells out that MODE_NIGHT_NO is 1. Readers have to know that mapping to follow the branch. The check should state its intent by comparing against the named AppCompat constant.

In the nDark click listener, mode holds the value read in onCreate. If it equals 1, the listener switches to night: it calls setDefaultNightMode with MODE_NIGHT_YES and stores that value in sharedPrefs under "night_mode". Any other value switches to day. The literal 1 is AppCompatDelegate.MODE_NIGHT_NO, but nothing at the call site says so except the comment. I'll compare mode against MODE_NIGHT_NO directly and drop the "(1)" from the comment so the two don't drift apart. The constant has the same value, so behaviour doesn't change. Other values such as follow-system or auto still fall to the day branch as they do now.

The same cleanup is going into other files: the permission check uses PERMISSION_GRANTED, the picker extras use DocumentsContract.EXTRA_INITIAL_URI, and the SDK checks use VERSION_CODES. A test should confirm that tapping from MODE_NIGHT_NO stores and applies MODE_NIGHT_YES, and that any other stored mode takes the day branch.